On the now-playing screen, a paused drop keeps updating: the elapsed-time label and the seek bar position can still change once the pause begins, as if the track were still running. While a drop is paused, both should stay exactly where playback stopped until it resumes.

The presenter polls the controller once a second through subscribeSeekBarUpdates, and updateSeekBar bails out only when there is no mediaController, the item isn't a drop, the user is dragging (isSeeking), or playerStateCurrent is NONE. Any other state, including PAUSED and presumably buffering, stopped or error states, still reads the controller's duration and position and rewrites seekBarViewState. The player can apparently report a position that keeps moving, or that differs from the last rendered one, so the time label and progress shift after pause. Rather than enumerating every non-playing state, I gate the update on playerStateCurrent being PLAYING.

Seeking still has to work while paused. The user can move the bar and release it, and that goes through the seek path, not this poll, though I should double-check that path still renders the new position without a tick. The test should pause, let a second pass, then run a few more seconds and check that the time label and seek bar progress haven't changed before seeking.